The node list reloads call a request class named for tokens, though they fetch the node list and decode it as one. The misleading name hides what the call returns. The node-list call sites should use a request whose name matches what it fetches.

In NodeListReloader, the reload runs RhythmTokenRequest(activity.dataNetUtil).invokeSuspend() inside a try. A failure returns quietly and keeps the current nodes. Result keys are built for "state", "notes" and "gen". The result is then read as a node list, probably through RhythmNodeListTypeToken. The same pattern appears in RefreshNodeJob, NodeListLoader and NodeListLoaderSecond. Every one of them builds the same keys, so the token-named class is really serving node-list fetches. I am renaming it to RhythmNodeListRequest rather than adding a wrapper class, because a wrapper would leave two names for one request.

This is a rename and nothing more. The constructor argument stays dataNetUtil, and the error handling at each site stays as it is, whether try/catch or runCatching. I still need to check that no other code uses the old name for real token work, where keeping that name would be right. Every import has to change along with the call sites. A test should confirm that a reload still decodes the node list and that a failed request leaves the existing nodes untouched.